Ages computed from a stored birthday are sometimes off by one around leap years. Someone born on March 1 of a leap year shows one year too young on their birthday in a common year. Age should change exactly on the calendar birthday, every year.

Right now the age is the difference in years, minus one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR, and then clamped at 0 with Math.max. The ordinal day is not stable across years because February 29 shifts every later date by one in leap years. A March 1 birthday in a leap year is day 61, while March 1 in a common year is day 60, so on the actual birthday the code still subtracts. In the other direction, a common-year March 1 birthday is day 60 and matches Feb 29 in a leap year, so the age goes up a day early. Comparing MONTH first and then DAY_OF_MONTH ties the check to the calendar date instead.

The same check appears in many classes, including AnniversaryManager, the Footprint and Promise classes and CoupleReporter, so each gets the same condition. I fix them in place rather than add a shared helper, to keep the change mechanical. I also reword the comment in CoupleValidator. A Feb 29 birthday now counts as reached on March 1 in common years. Tests should cover leap-year and common-year March 1 birthdays checked on March 1 and on Feb 28/29, a Feb 29 birthday, the day before a birthday, and a future birthday that clamps to 0.